The book fragment's record list still uses the old generic note adapter, even though the screen now shows pet records. The list should be driven by the pet-record adapter so rows display pet record data consistently with the rest of the app. Deleting a row must still work.

Right now EvraLinBookFragment imports NoteAdapter from the notes package and builds it in its view setup with a callback that forwards a position to deleteNote. It then attaches it to noteRecyclerView, which uses a vertical LinearLayoutManager. The screen is meant to show pet records, so the item binding and layout should come from PetRecordAdapter in com.app.pet.record. I'll swap the import, the field type and the constructor call. I'll keep the same position-based delete lambda, so deleteNote and the layout manager setup stay as they are.

I'm not writing an adapter inside the fragment because PetRecordAdapter already exists for this. I still need to check that its constructor takes a single-method delete callback that receives a position. I also need to check that whatever loads data into adapter (probably a setData or submit call further down) matches the list type PetRecordAdapter expects. A test should confirm the list renders records and that deleting a row removes the correct entry.